The home screen gives no way to reach Settings. The app has settings to offer (connection, background connection, lock screen, default project, permissions, voice and read-aloud, diagnostics), but users cannot open them from home. Home needs a visible "Settings" control that opens the settings screen.

Right now HomeScreen.content builds a HomeScreenContent from the state and hands it to LazyLists.column, which fills the screen with padding. Nothing on the screen leads anywhere but the recent list. The settings and diagnostics screens are being wired into AppRoot under Route.SETTINGS and Route.DIAGNOSTICS, so home only needs an entry point. I'll emit a "Settings" text button through n81.y before the column, using the same composer c. Its click lambda calls navigator.open(new Route(Route.SETTINGS, null)) and returns Unit.INSTANCE, which is why kotlin.Unit needs importing. The name n81.y is unclear to me, so I still need to check that its argument order (ints, click handler, composer, modifier, label, flag) matches the other callers.

I'm putting it ahead of the list and not inside HomeScreenContent. That keeps the list composable as it is and keeps the button visible whatever state the feed is in. A Robolectric test should find the "Settings" text, click it, and confirm that the settings controls appear. SettingsScreenTest's start() finds and clicks the "Settings" text.